The empty sort selection for the POI list is written as the unclear constant `D9.x_2.H`, both in the view model's initial value and in the reset that runs when the favorite flag is turned off. This hides the intent. Both places should plainly use the standard empty set so readers see that "no sort" means an empty set.

Today `PoiViewModel` seeds `sortState` with `D9.x_2.H`. `ViewModelObserver`, in its case 2 branch, resets `sortState` to the same value when the Boolean favorite flag turns false, and leaves it alone when the flag turns true. The comment there even names the constant instead of describing it. Nothing about `D9.x_2.H` says it is an empty set, so anyone reading or changing the sort logic has to go look it up. I will use `SetsKt.emptySet()` in both places, add the import in each file, and reword the comment to say "an empty set".

I change the initializer and the reset together so they agree. A mismatch would make a reset state look different from a fresh one. `emptySet()` compares equal to any other empty set, so any check on an empty sort selection should still work. I still need to check that other code does not compare against `D9.x_2.H` by identity. A test should confirm that a fresh view model has an empty `sortState`, that turning the flag off after picking sorts empties it, and that turning the flag on keeps the current set.